Student tiles for Homework, Assesment, Holiday List and Progress Report on the home dashboard do nothing when a student taps them. Homework only opens for staff, and the other three tiles are not handled at all. Tapping each tile as a student should open the matching screen, so that students can see their homework, assessments, holidays and progress report from the dashboard.

At present `screenFor` in `DashboardOnClick` maps the "homework" type to `StaffHomeworkActivity` only when loginType is "3" and returns null otherwise. There is no case for "assesment", "holidaylist" or "progressreport", so those tiles probably fall through to null. `openActivity` skips a null screen without any message, which is why a student's tap appears dead. I'm adding a student branch, loginType "4", to the homework case that points at `HomeworksActivity`. I'm also adding cases for the three missing types. Assessment and progress report are gated to "4" because those screens are per-student. The holiday list is not tied to a role, so it opens for everyone. The keys have to match the tile type strings exactly, including the "assesment" spelling.

The homework tabs read `CURRENT_MODULE` to decide what they are showing. So `openActivity` sets it to "Home Work" before starting `HomeworksActivity`. It does this in `openActivity` and not in `screenFor` so that resolving a class has no side effect. A test should log in as a student and tap each of these tiles. It should check that the expected activity starts and that the homework path leaves `CURRENT_MODULE` set. It should also check that staff homework still opens `StaffHomeworkActivity`.